The device-replacement weight check in ChangeDeviceAdapter reads poorly: the two weights are stored in variables named devType1Value and devType2Value, so it is hard to tell which is the old type and which is the new. Rename them so the rule is readable, without changing behaviour.

The method loops over typeConfigs. It sets devType1Value to the replace weight of the config whose card type matches oldType, and devType2Value to the weight of the config matching newType. It then sets can to true only when devType2Value < devType1Value. The comment explains that the new type must weigh strictly less and that equal weights fail, but the numbered names hide that 1 means the old type and 2 means the new. I rename them oldTypeWeight and newTypeWeight, after the oldType and newType parameters, so the condition reads the same way as the comment.

This is a rename only. The strict less-than stays, missing types still default to 0, and when several configs share a card type the last match still wins. I am not extracting a helper or changing the comparison, since that would risk changing behaviour. A test should pin down that old 5 and new 3 passes, equal weights fail, and a type absent from the config counts as 0. The CouponAdapter rename of f to discountRate is the same kind of readability cleanup.